When a player quits a game from the pause menu, that game is already charged: progress, lives and play count are deducted. If the end-of-game evaluation then runs for the same game, it charges the player a second time on a loss, or records lives, wins and score again on a win. Each game should be charged exactly once. Separately, the green training-progress boxes at the top of the screen light up one play late, so the last box never lights during the five training plays.

The result evaluation has four branches. The first is a loss: no shots left on either side, turnState at 0, not a win, starRating 0. The second is a win on shots or a three-star rating. The third is a win when timeLeft runs out with stars. The fourth is the fallback loss. Each applies its charges only when stage > 4, so the first five plays (stages 0 to 4) are free training. None of them checks whether the pause path already deducted progress and lives. So a game quit from pause is probably charged again when evaluation runs afterwards. I am guarding every stage > 4 block with !this.gameEnded. I am not skipping evaluation entirely, because the sounds, state change and star display should still run. Only the bookkeeping should be skipped. I also need to check that the pause path sets gameEnded exactly when it charges, and that the flag is reset when a new game starts. If it is not reset, every later game would go uncharged.

The training indicator draws boxes at x 220, 275 and 330. The 275 box is conditioned on stage >= 4 and the 330 box on stage == 5. Training covers stages 0 to 4 only, so stage 5 is already a charged game and the last box never lights during training. I am shifting both conditions down by one to stage >= 3 and stage == 4. The condition for the 220 box also needs a look, so the whole row counts consistently.

A test should quit a game at stage > 4 through pause and then drive the evaluation. Progress, lives and playCount should each change only once. A normal loss or win without pause should still change them exactly once. The indicator should light its last box at stage 4.